The view lookup helper on BindingPhoneFragment and the other fragments is called `_$_findCachedViewById`, and its cache field is `_$_findViewCache`. These names are hard to read and search for. Callers such as the bind, clear and send-code click listeners should use a plainly named lookup that behaves exactly the same.

BindClickListener's onClick gets the presenter from BindingPhoneFragment. It then reads the phone and code EditTexts through the fragment's public `_$_findCachedViewById`. That method lazily builds a HashMap, returns a cached view when one exists, and otherwise calls findViewById on the root view and stores the result. On a cache miss, it returns null when getView() is null. The behavior is fine; the name is the problem. The dollar-and-underscore form is unclear and clashes with the project's ordinary Java naming. I'm renaming the method to `findCachedView` and the field to `viewCache`, and keeping the body as it is.

This is a pure rename, so every caller has to move together or the build breaks. That covers BindClickListener, ClearPhoneListener, SendCodeListener, BindingPhoneFragment's own calls and its field use in clearViewCache, and BookstoreFragment. BookstoreFragment calls the method without a receiver, so it probably inherits it from a shared base such as ToolbarFragment. That base and any other subclasses still need a look. No test can tell the names apart. One could check that a second lookup returns the cached view and that clearViewCache empties the cache.